When a job's status or details change and the adapter is asked to replace that job, the row in the results list is rebound but keeps showing the old data. Replacing a job should update what the list holds so the row shows the new state.

Right now replaceItem in JobResultRVAdapter finds the index of the element whose jobId matches the incoming JobModel, then only calls notifyItemChanged(index). The element in items is never overwritten, so the rebind reads the same stale model and nothing visible changes. The doc comment even says the stored element is left unchanged, which is the bug. The fix is to assign jobModel into items[index] before notifying, inside the existing bounds check. I'll add braces so both statements run under the condition, and rewrite the comment to match.

Notifying only that one row is still right. There is no reason to reset the whole list with notifyDataSetChanged. If no jobId matches, indexOfFirst gives -1 and nothing happens, as before. The index is still used directly as the adapter position, so if the adapter has header rows that probably needs a look. A test should replace a job by jobId, then check that the list now holds the new model at that index and that only that position was notified.